Tapping a recorded voice clip to play it in `record_` can crash the app when the clip's file is missing or can't be played. Every play also leaves a media player behind that is never freed. Playback should quietly do nothing for a bad file, and each player should be released once its clip finishes.

Right now the playback method in `record_` builds an `mPlayer` that it never uses. It then calls `MediaPlayer.create(ctx, playUri)`, which either returns an already prepared player or null. If the file is missing or unplayable, `create` gives back null, and `mp.prepare()` throws a NullPointerException that nothing catches. In the normal case, calling `prepare()` on an already prepared player raises an IllegalStateException. The code catches that, prints it and carries on into `start()`. Neither player is ever released.

I'll drop `create` and drive the one `mPlayer`: `setDataSource`, then `prepare()` inside the try. On either caught exception I release the player and return, so `start()` only runs after a successful prepare. Keeping `create` with a null check would also work, but it still leaves a second, wasted player. For cleanup, an `OnCompletionListener` releases the player when the clip ends.

A test using ShadowMediaPlayer data sources should check two things. A missing file must not throw. A playable one must start and then be released on completion.